The HTTP executor returns only the status code, headers and content length. Callers can't read the response body, so they can't download or parse anything the server sends back. Results should expose the body stream along with the metadata.

Right now DefaultHttpExecutor runs the call and walks the response headers into a list of Header objects. It then builds an HttpResult from the SDK's common response package with the code, that list and response.body().contentLength(). The body itself is dropped, so nothing downstream can consume the payload. The SDK's HttpResult has no place for a stream. I'd rather use a result type that lives alongside Request2 under app.net.request3.http and takes the byte stream as a fourth argument. The HttpExecutor interface's import moves to that type too. Other callers that build or read the old type probably also need updating.

Handing back response.body().byteStream() means the caller now owns the open stream and must close it. Otherwise the connection may leak. A body with unknown length, where contentLength() probably returns -1, still yields a readable stream. A test should check that the returned stream produces the server's bytes and that the code and headers are unchanged.